The translation test in the Arabic keyboard suite waits for results with a hand-written polling loop that appears twice. The second wait does not get its own fresh timeout; it reuses the first wait's deadline plus an extra allowance, so its budget depends on how long the first request took. Each wait should get the same independent budget, and the waiting logic should exist once.

Right now the test computes `deadline` as the current time plus 10_000 ms, then loops while the editor text does not end with a space, sleeping 50 ms and calling `idle()` on each pass. After switching to the translator and clicking translate a second time, it loops again over `next`, bounded by `deadline + 10_000`. That bound is anchored to the first request's start. If the first translation finishes quickly, the second gets close to twenty seconds; if it runs long, the second gets less. Either way the second wait's timeout is implicit and tied to the first, and the same loop body appears twice.

I'll pull the loop into a private helper next to `idle()` that takes the `EditText` and computes its own 10-second deadline from the moment it is called. Both call sites then become one call, and each wait gets the same fixed allowance. A shared "wait until" predicate helper could be more general, but both waits check the same condition (text ending in a space), so taking the editor is enough. The helper still just stops at the deadline without failing; the assertions that follow (the recorded query strings and the final editor text) catch a timeout. No other code needs changes; the existing assertions are enough to confirm the behaviour is unchanged.